Theme attribute lookups still go through the old com.zalravia.util.ThemeManager. The app's view-styling helpers are being gathered under app.util, and this mission-type screen should resolve its tab icons through that helper so the old class can eventually go.

Today YQMissionTypeActivity imports com.zalravia.util.ThemeManager and calls ThemeManager.getInstance().resolveAttr with this activity and one of two attributes. If isSubject1 is true it uses act_mission_type_tab_certification_icon, otherwise act_mission_type_tab_recruitment_icon. It returns the resulting TypedValue. The migration affects several files: other activities and fragments switch the same way, and the one with density helpers also moves from DensityUtil to AppStateUtils. This file only needs its import and the two call sites changed to app.util.ViewStyler. The branch logic and the attributes stay as they are.

I'm doing a straight rename rather than wrapping the old class. That relies on ViewStyler having a getInstance singleton and a resolveAttr(Context, int) that returns a TypedValue. I still need to check that against the class itself. Other callers use both resolveAttr and resolveAttribute, so both names probably need to exist on it. A test should confirm that each branch still resolves to the same drawable resource under every theme, day and night alike.